QR code printing misbehaves in three cases. A line with no QR content leaves a stale width on the line item. A code wider than the printable area ends up with a width that is not whole bytes and keeps its centering offset. The bit-image line feed is too small, so rows are spaced wrongly. All three should print cleanly.

When `qrLines` is empty, the method returns early without touching `lineItem.width`. Whatever width was there before survives, and later layout probably treats the line as taking space. I'll set the width to zero before returning. In the width calculation, `width_0 += offset` is compared against `max`. When it fits, `max` shrinks to it. When it doesn't fit, `max` is used as is, and that value may not be a multiple of 8 even though the code goes on to compute a width in bytes. The offset also stays applied to an image that has no room for padding. In that branch I'll round `max` down to whole bytes and zero `offset`, so an oversized code is cropped with no padding.

The ESC J feed written after each bit-image row is 8. That seems too small for the 24-dot rows, judging by the 3 bytes per column in `w * 3`, so I'll use 24 to keep rows from overlapping. Tests should check for zero width on empty input, a byte-aligned width with zero offset on oversized input, and 24 as the feed byte.